The field holding the preferences key for the cached category tree is named `CategoryId` in MyProductsFragment and its sibling fragments. This reads like a category identifier and breaks field naming conventions, so readers confuse it with real category ids. Rename it so the name says what it is, with no change in behaviour.

In MyProductsFragment the field `CategoryId` is a fixed string, "Category", and its only use is as the key passed to `pref.getCategory` when reading the cached category tree. If the cached value equals "{}", the tree is fetched from the network instead. The name suggests a server category id, and it starts with a capital letter like a type. That is misleading, especially in ReleaseNewProductFragment, which also has a lowercase `categoryId` that is a list index. I am renaming it to `categoryTreeKey`, which says it is a lookup key for the tree.

Turning it into a static final constant is the obvious alternative, but I am keeping it an instance field so the rename stays a rename. The same field and usages exist in CommodityShelvesFragment and ReleaseNewProductFragment, so I rename them there too. In ReleaseNewProductFragment I also rename `xtils` to `bitmapUtils`. The key string "Category" stays exactly the same, so cached data still resolves. There is no logic to test beyond the build compiling, and any reflective or string-based reference to the old field name probably still needs a look.